The KYC investment-readiness screen no longer builds. The card models it uses now expose the readiness list and the document text through explicit setter and getter methods rather than Kotlin properties. The screen should keep showing cards and opening the right document step exactly as before.

Today `KycInvestmentReadinessFragment` assigns the observed `investReadinessData` list straight to `rv.readinessList` on a fresh `RvGenericCardModel`. In its click handler it reads `tModel.docText` from the `InvestReadinessCardModel` to fill the `intent_action` bundle entry. Those property-style accesses fail now that the models expose only methods. So I call `setReadinessList(list!!)` and `getDocText()` instead. I am not adding properties back to the models, because the fragment should follow their current API. The `!!` on the list stays, so a null list still throws as before.

Behaviour should not move. The empty `getItemList()` check still hands off to the under-process screen. The bundle still carries `intent_type`, `intent_action` and `kycType` for `loadFragment`. Other callers of these two members probably need the same update, and I still need to search for them. A test should pin down two things. A non-empty list shows cards and an empty one goes to the under-process screen. A card click puts the card's doc text under `intent_action`.